Changing the scan box's width, height or top offset at runtime through the existing setters does not move or resize the drawn scan frame. Only the tip text layout updates. The frame geometry should follow these values whenever they change.

Today the box geometry is set up once during initialization through resetTopOffset(). After that, setRectWidth, setRectHeight and setTopOffset only store the new field and call updateTipLayout(). The rectangle the view draws is therefore stale after any runtime change. The tip text probably gets laid out against values that no longer match the frame on screen. I want one routine, updateScanBoxRect(), that derives the box from rectWidth, rectHeight and topOffset. I'll call it from init in place of resetTopOffset() and from each of the three setters, always before updateTipLayout(), since the tip likely positions itself relative to the box. Recomputing inside onDraw would also work, but it repeats the work every frame when the values rarely change.

Edge cases need a look. A setter may run before the view is measured, so I need to check how the rect handles a zero view width. Whether anything triggers a redraw after a setter is also unclear, so I must confirm an invalidate happens, probably via updateTipLayout(). A test should set each of width, height and top offset in turn. It should then assert that the box rectangle reflects the new value and that the tip is placed against the updated box.